The frame-category screen's fields have misleading names. The three tab labels are called titleText, subtitleText and footerText, although they are the School, Single Frames and Dual Frames tabs. The first page's scaled frame size is kept in fields called padding and pageIndex. This makes the tab-highlight code and its tests hard to read and easy to get wrong. The names should say what the fields hold, with no change in behaviour.

ChooseFrameCategory holds three TextViews. BitmapLoadTarget fills them in tab order: the School tab label goes into titleText, Single Frames into subtitleText, and Dual Frames into footerText. TabColorListener maps pager positions 0, 1 and 2 onto those same fields. resetTabColors sets all three back to the plain color id 2131034916. None of these fields is a title, subtitle or footer, so every reader has to work out the mapping again. CategoryImageTarget mode 0 stores the scaled background's width and height in padding and pageIndex, and FramePagerAdapter passes them for position 0, so those names are wrong too. I am renaming them to schoolTabText, singleTabText, dualTabText, frameWidth and frameHeight. This is cheaper than adding comments to explain the old names.

Because every field is public, every reader has to be updated: the activity declaration, resetTabColors, BitmapLoadTarget along with its ordering comment, TabColorListener, FramePagerAdapter, CategoryImageTarget, and the test. It is worth searching the project for any other uses. The test in ChooseFrameCategoryTest should keep its assertions exactly as they are under the new names. The three labels read "School", "Single Frames", "Dual Frames" in order. After the dual page is selected, dualTabText has the highlight color 2131034900 and schoolTabText has the plain one. That confirms the rename changed nothing at runtime.